Our data-manager actions call the session manager and attach listeners to requests under many different names: submit, submitRequest, queueRequest, enqueue, handleResponse and setListener. The thumbnail cache-miss path in ThumbnailCallback is one of these. All of it should go through one consistent way of attaching a listener and sending a request. Until then, callers are hard to read and keep in line.

On a cache miss, ThumbnailCallback builds a RawDownloadRequest for "/world/getThumbnail" with the thumbnail id. It attaches a ThumbnailStoreCallback through handleResponse and sets the priority from action.retries, which a comment says is always 2 here. It then hands the request to the session manager through submit. Other actions do the same job with setListener, and with queueRequest, submitRequest or enqueue. The sprawl comes from naming, not from what the calls do. The plan is to settle on setListener for the listener and sendRequest for sending, the names the other actions move to as well. Keeping submit beside them would leave the inconsistency in place.

Here I only swap the two calls. The URL, the id parameter and the priority stay as they are, and the cache-hit branch is untouched. The other call sites move to the same names in step, along with the execute/run to doExecute rename on actions. The old names probably still need removing from the session manager and request classes. Any caller I miss would then fail to compile rather than linger. A test should check that a cache miss sends one request with the right id and priority, and that the store callback receives its response.